The preferences helper keeps its own process-wide static map of wrapper objects and takes a global lock every time one is requested. Android already keeps one SharedPreferences per file name, so this cache adds nothing. Remove that extra layer; reads and writes should behave exactly as before.

Right now `getInstance(name)` is `synchronized`. It looks the name up in a static `HashMap` called `INSTANCES`, and on a miss it builds a new `SPUtils` and stores it. Each `SPUtils` only wraps a final `SharedPreferences`. The system already hands back the same preferences object for a given file name, so the map caches nothing but a thin wrapper. In return it costs a lock on every access and a static map that lives as long as the process. Switching to a concurrent map would drop the lock but keep the redundancy. So I'll have `getInstance(name)` return a fresh wrapper each call and let the system do the caching. I'll also reword the class comment, since it currently promises one instance per file.

I still need to check that the constructor does only cheap work. I also need to confirm that no caller compares `SPUtils` objects by identity or keeps state on them; probably none do. A test should pin down a few things. A value written through one `getInstance("x")` must be readable through a second call. The defaults must stay -1 for int, "" for string and false for boolean. The no-argument `getInstance()` must still use "dreams_chat".